PelteDorView no longer matches the view helpers the rest of the feed screen uses. The presenter and header view are moving to the `view.viewScope` property, and code outside the view needs to reach its header binding. The view should compile against the shared helpers and expose its binding the same way PelteDorHeaderView does.

Right now PelteDorView keeps its HeaderBinding private. When the paging stream emits, it casts the binding's root view to SwipeRefreshLayout and calls viewScope() as a function on it to launch submitData on the adapter. The files around it are moving to the `view.viewScope` import, which is used as a property. PelteDorHeaderView already uses it that way with launchIn(viewScope), and the presenter imports it now. So the function-call form probably no longer resolves. The fix is to call viewScope as a property on the layout. I am not adding a local helper, so the two views stay on one shared definition. The imports in this file still need a look so they point at the same package.

I am also dropping the private modifier on binding, matching PelteDorHeaderView's InfoBinding. That lets collaborators like the presenter, which now gets a HeaderBinding, reach the same views. The cast to SwipeRefreshLayout and the disposables.clear() before each new subscription stay as they are. A test should check that emitting paging data still submits to the adapter within the layout's view scope.